In the commit-orders popup, the code that repositions the merge-price text relative to the total-value text sets ConstraintLayout constraints through single-letter fields (e, f, j, l). Those names are unreadable and do not match the public ConstraintLayout API. The constraints should be written with their real names, so the layout logic can be read and maintained, and so the behaviour under and beside the total stays as it is.

Right now the popup takes the merge-price text's layout params as lp. When isUnderTotal is true, it ties e and j to totalValueText and clears f and l with -1. When it is false, it does the reverse. Then setLayoutParams applies the result. Going by the sibling files, which are being migrated the same way, e maps to leftToLeft, f to leftToRight, j to topToBottom and l to bottomToBottom. So "under" means left-aligned with the total and placed below it. "Beside" means to the right of the total and bottom-aligned with it. I keep exactly that mapping so that nothing changes visually.

I could also replace -1 with ConstraintLayout.LayoutParams.UNSET, the way another adapter does, but the value is the same and I keep the edit a pure rename. The existing comment above the branch still names e, f, j and l, so I should reword it to use the real field names. Other places that use the letter names need the same treatment so the whole project compiles against the real API. A check should confirm that both states of isUnderTotal still position the text correctly.